The shared restart hub ThemeRecomposeBlock is now being built, and its case 6 restarts the SOS screen's composable. RegistrationUi declares no such function, so the hub cannot compile. The SOS screen needs a declaration there, types only, so the build goes through.

RegistrationUi today declares the contacts screen's composables that ComposeLambda5 9 to 13 restart, for example NotifyOptionRadio. Each one only throws through inNoFile, because nothing shows what they draw. ThemeRecomposeBlock is coming into the build as the shared restart hub. It replaces the separate Kotlin ThemeRecomposeBlock and SearchBarRestartLambda classes, and the search bar restart sites now construct it directly. Its case 6 calls RegistrationUi.SosScreen, which does not exist yet. I am putting SosScreen next to the other contacts composables rather than starting a new holder. Its parameters are app.ui.EducationUiData, a String, Arrangement, Modifier, the callbacks, then composer and changed, and they have to match what case 6 passes. The callbacks need a type of their own, so ScreenCallbacks also has to come in as an empty interface. The header comment should name ThemeRecomposeBlock 6 as a caller too.

In the same way, EmergencyScreens2 needs EmergencyContentList and ScreenScaffold, which cases 4 and 5 call. The main check is that the hub compiles against these signatures. A test could pin that calling SosScreen throws rather than silently drawing nothing.